The three job-list fragments that receive filter results through DataTransfer name that callback's parameters differently and often misleadingly. In the available-jobs fragment, the school id is called district2, the "requested" checkbox is called checkbox, and the cancel flag is called cancelBtn. This makes the filter flow hard to read and easy to misuse. Each implementation should use the same clear, accurate parameter names, with no change in behaviour.

In FragmentAvailableJobs, DataTransfer takes startdate, endDate, district, district2, checkbox, cancelBtn and districtName. It copies cancelBtn into filterCancelCheck, calls CancelBtnUpdate, and builds a GetAvailableJobsBody from the dates, the value 1, district, userid, district2 and checkbox. The names hide what the values are: district2 carries a school id, and checkbox is the "requested" flag. FragmentPastJobs calls the fourth slot currentDate and uses districtname. FragmentScheduleJobs uses from, to, id, districtNameSelected and filterCheck. Anyone following the dialog's data through these classes has to guess at each one. I am settling on startDate, endDate, districtId, schoolId, requested, cancelCheck and districtName for all three.

Java does not tie implementation parameter names to the interface, so the compiler will not catch a mismatch. I will probably align the interface declarations as well, but that still needs a check. This is purely a rename: types, order and every use stay the same. That includes the filterCancelCheck assignment, the GetAvailableJobsBody, GetPastJobsBody and GetMyJobsBody arguments, and the tempArr handling. I must update every use in each body and the FragmentScheduleJobs comment that names from and to. No new test is needed. Existing filter behaviour, meaning the spinner narrowing and the request body contents, should simply keep working after the build compiles.